In the nutrition diary, a coach's note attached to a meal has no page of its own. Tapping the note on the meal's row should open a separate page that shows the note's text and which meal it belongs to, here "Breakfast". This matters because customers need to read their coach's guidance in full.

The nutrition job tests run through the diary: a user signs up, posts meals to users/me/diary/meals, and the nutrition page lists them. A meal can carry notes, each shaped as an id with a nested note object holding the text. There is no test yet that a note on the diary row leads anywhere, so the H9 job is not pinned down. I am adding that test next to the other nutrition jobs. It posts a breakfast, meal_type "1", for TODAY with one note, "Two glasses of water first", opens the nutrition page and taps the row's text. It then follows the activity that starts.

The check has to wait, through TestUser.settle, until the new page shows both the note text and the meal name "Breakfast". Showing only the text could also be satisfied by a dialog or an expanded row. Needing the meal's label proves the page knows which meal the note came from. The tap needs the row to show the note text at all, and the app side of that, meaning the row listing the note and the activity it opens, still needs a look. I rely on the existing helpers here: nutritionPage, tap and awaitStarted.